Gesture id/action pairs are carried by different types in different libraries, so the 1562 device control no longer matches the gesture lists kept by its MMI library. The 1562 model's got and to-set lists, the 1568 control and this control should all use one shared gesture type from the utils library. Key map reads, side checks, reset and log text must behave as before. The 1562 control must also keep compiling against a device listener that now reports full adaptive ANC results, even though it does not act on that report yet.

Right now this control works with GestureEntry from the libutils model package. notifyGetKeyMap receives a List<GestureEntry>. It walks GestureStruct.getGotGestureSetting() as GestureEntry items, copying each match into a fresh GestureEntry through the no-arg constructor and the setters. toGestureInfo, toGestureSettings, allGesturesMatchSide, formatGestureList and the reset path that builds toSetGestureSettings all use that same type. Meanwhile GestureStruct keeps its static lists as GestureSetting, and the 1568 control uses yet another type, GestureAction. That is three names for the same id/action pair.

GestureStruct is moving to GestureInfo in the libutils gesture package, so its getters return List<GestureInfo>. Every loop here that reads those getters as GestureEntry stops matching the element type. The list this control builds and hands back has to agree with it too. The 1568 control is switching to the same GestureInfo, so this is the moment to bring the 1562 side in line.

I could keep GestureEntry and convert at the boundary with GestureStruct. That adds a second copying layer on top of the API converters that already exist, and it keeps a type nobody else uses. Replacing the type everywhere in this file is simpler, because the code only calls getGestureId, getActionId, setGestureId, setActionId, the no-arg constructor and the two-argument (gestureId, actionId) constructor. GestureInfo needs to offer all of those, and I should confirm that before relying on it. If it does, the logic stays exactly as it is. Only the element type changes in the import, the notifyGetKeyMap signature, the local lists, the two loops, the two converters, allGesturesMatchSide and formatGestureList.

The behaviour to preserve has sharp edges. A gestureID of 0xFF returns every entry. 0xFE keeps only even ids, because oddEven is 0 in that case. Only 0xFD takes oddEven 1 and keeps odd ids, so 0xFD gives the odd ones. Any other value is looked up as a single id, and the result depends on whether a match was found. allGesturesMatchSide rejects odd ids when agentIsRight and even ids otherwise, and an empty list passes either way. formatGestureList prints "null" for a null or empty list. The reset path reads getGotGestureSetting().get(i).getGestureId() to pick what to keep. None of these conditions should move.

The listener this control implements has probably gained notifyFullAdaptiveAncReport(byte status, byte[] report), given the full adaptive ANC types appearing elsewhere. Without an override the anonymous listener will not compile. The 1562 path has no flow that consumes this report yet, so I will add an empty override next to the other ANC callbacks, like notifySetAncPassThruGain, rather than inventing handling. I still need to check where notifyGetKeyMap is declared in the 1562 MMI library, because its parameter type has to change to List<GestureInfo> as well. I should also check for any other remaining GestureEntry users.

A test should run toGestureInfo followed by toGestureSettings and check that order and ids survive the round trip. It should seed GestureStruct's got list with mixed ids and check that 0xFE yields only even ids, 0xFD only odd ids, 0xFF yields everything, and a single id yields just that entry. It should cover allGesturesMatchSide for both values of agentIsRight, including the empty list. It should also pin the exact formatGestureList output, for example "<GestureID,ActionID> <1,5> <2,7> " for ids 1 and 2 with actions 5 and 7.